The lesson activities use vague names in their option-button code: `answer11`, and locals such as `i`, `yourDrawable`, `data`, `tagg` and `btnID`. These make it hard to tell what each value holds. They should be renamed to say what they are, with lesson behaviour unchanged and the lesson2 test still passing.

In lesson2 and lesson3, `answer11` holds the scrambled sentence for each question. `data()` splits it on spaces and makes one option button per word, while `answer` holds the expected sentence. I'm renaming it `scrambledAnswers`. In lesson2 it is a public `var`, so Kotlin exposes it to Java as `getAnswer11()`. LessonsTest seeds entries 0 and 1 through that getter before `controller.setup()`, so the test has to switch to `getScrambledAnswers()` or it won't compile.

While I'm here I'm also cleaning up locals. The tinted drawable in lesson1 and Fillups becomes `selectedBackground`. In the click handlers, throwaway copies such as `tagg`, `id` and `button1` go, and `v.id` / `v` are used directly. lesson3's loop variable `i` shadows the question index, so it becomes `word`. lesson2's `audio()` gets a `val`. None of this should change behaviour. The existing test should keep checking that entry 1, "போ வா", appears as option buttons and is checked against "வா போ".